The click listener that resets the paint canvas and builds the Beta banner still depends on helpers the rest of the app is moving away from. It uses the old page-info holder for tracking, a home-grown dp converter, and, for unknown actions, a call into an AppLovin debugger implementation class. The listener should report the reset click through the same page-source tracking value the other listeners use, size the banner with the shared utility library, and simply do nothing for any action other than 0 or 1.

Right now action 0 casts the host to PaintActivity, reads the static PaintActivity.pageInfo, and reports "ResetCanvas" with its name and "3" to EventTracker before resetting the paint view. Action 1 creates a MaxAdView in BetaActivity, sets its height with DpUtils.dp2px(50.0f) and MATCH_PARENT width, gives it an opaque white background, adds it to fl_1 and loads it. Every other action casts the host to a_2, a class from the AppLovin mediation debugger's implementation package, and calls a_2.Gcc9C on it. The sibling listeners (HintClickListener, StartGameRunnable, BetaActionClickListener) are being moved to trackparams.PageSource through PaintActivity.source, to blankj utilcode helpers, and are dropping their SDK-internal default calls. This one needs to match so the old PageInfo and DpUtils can go away.

I'll read PaintActivity.source and its value field for the tracking label, keeping the same "ResetCanvas" name and "3" argument, and swap DpUtils for SizeUtils.dp2px(50.0f) so the banner keeps a 50 dp height. The default branch becomes an empty break, and the a_2 import goes. I won't cast to PaintActivity any differently or add a null guard. The existing comment already says the static must be set before the click, and that contract doesn't change. PaintActivity probably has to expose source as a PageSource with a value field. That still needs a check, along with anything else that reads pageInfo.

A test should pin down three things. Action 0 reports "ResetCanvas" with the source's value and "3" and then resets the paint view. Action 1 attaches a banner with MATCH_PARENT width and a 50 dp height to fl_1 and starts loading. Any other action leaves the host untouched and throws nothing, even when the host isn't an a_2.